The helper that lets the app settle in these Robolectric runs always steps a fixed twenty times, each 100 ms of looper time. Some scenarios need longer or shorter waits, such as slower HTTP round trips or quicker checks. Callers should be able to choose how long to let the app run, and existing callers should keep today's behaviour.

Right now settle() pauses ShadowChoreographer, sets a 16 ms frame delay, and then loops a hard-coded 20 times. Each pass idles the main looper for 100 ms and sleeps the real thread for 25 ms. That fixed count is the only knob. A caller that needs more time for a coroutine or a network reply to finish has no way to ask for it, short of calling settle() repeatedly. Doing that would also re-run the choreographer setup each time.

I'll add an overload that takes the step count, and keep the no-argument settle() delegating with 20 so existing call sites don't change. I prefer a parameter to a second constant or a copied loop because the frame-pausing setup should stay in one place. Zero or negative steps just skip the loop, which is fine. The new callers elsewhere probably pass larger counts, and I'll check them. A test should confirm that a longer settle lets the slower flow complete while the default still behaves as before.